Several lifecycle-aware classes, including the one that fetches a future and registers success and failure callbacks when the owner pauses, implement a lifecycle interface, bwx, whose six callbacks have unreadable names (fF, fY, gd, gf, iB, iJ). Readers cannot tell which lifecycle event each one handles, and the comments inherit the same opaque names. These classes should implement the standard AndroidX DefaultLifecycleObserver instead, so each callback carries its real event name and the classes work with ordinary lifecycle tooling, with no change in behaviour.

Today FutureLifecycleObserver implements bwx and overrides six callbacks. Only gf does work: it calls futureProvider.fetch(), builds two CaseCallbackConsumer instances with codes 17 and 18, and registers them through FutureCallbacks.addCallback against this.owner rather than the owner passed in. The other five are no-ops. The class comment and inline comments refer to gf by name, so anyone reading has to work out from elsewhere which event that is. From how the sibling classes use these callbacks (fY wiring things up, iB starting subscriptions, iJ tearing them down, gd cleaning up), bwx probably mirrors DefaultLifecycleObserver. The mapping is fF to onResume, fY to onCreate, gd to onDestroy, gf to onPause, iB to onStart and iJ to onStop.

Adding a wrapper or documenting the mapping would leave the confusion in place. Implementing DefaultLifecycleObserver directly gives the callbacks their real names and lets the classes register with a Lifecycle without an adapter. I keep the method bodies exactly as they are and only rename them and update the comments. The no-ops stay as explicit overrides, which also keeps @Override valid under the new interface. The mapping has to be applied the same way in every implementer: WatchPageComponent, LocalSubscriptionMixin, ReelPaddingAdjuster and any others. Comments and javadoc links such as {@link #iB} must be updated too. Code that dispatches to bwx or registers these objects still needs a look, in case it calls the old method names.

A test should drive a LifecycleRegistry through create, start, resume and pause. It should check that fetch runs once per onPause and not on the other events, and that the callbacks are tied to the constructor's owner.